DownloadTask, and several neighbouring tracking call sites, copy singletons and fields into throwaway locals before using them once. Examples are a TrackManager local taken from TrackManager.VoiceApiHolder.INSTANCE, and a DownloadManager local that only aliases this.downloadManager. The extra names add noise and make the reporting calls harder to scan. They also suggest a snapshot or meaning that isn't there. I'd like these spots to read directly, with no change in behaviour: the same requests, the same parameters, the same callbacks, in the same order.

Several methods in DownloadTask do the same thing. One is the download branch of the start path. The others are installApk and the install receiver's package-match branch. Each declares `TrackManager trackManager = TrackManager.VoiceApiHolder.INSTANCE`, builds a HashMap with logId (and packageName where relevant), and then calls `trackManager.api.<report>(RequestParams.create(map)).enqueue(...)`. The local is used exactly once. Likewise, addListener and isApkReady copy `this.downloadManager` into a local `downloadManager` and use it once. In isApkReady the copy sits next to direct `this.downloadManager` uses in the same expression, which is inconsistent and looks like it means something.

I plan to inline each of these. The tracking calls become `TrackManager.VoiceApiHolder.INSTANCE.api.<report>(...)`, and the manager references become `this.downloadManager`. Another option is to keep the locals but name them consistently, or to pull out a helper that builds the map and enqueues. A helper would change call structure across files and pull in callback types. That goes beyond a readability cleanup, so I'd rather keep each call site self-contained.

Evaluation order needs checking. The INSTANCE local was read before the map was built. After inlining, the singleton field is read after `RequestParams`? No: Java evaluates the receiver chain `INSTANCE.api` before the arguments, so it is still read before `RequestParams.create` runs. In every case the map is built first, as before. The holder's INSTANCE is probably a plain static final, so no initialization-order surprise is expected. In isApkReady the short-circuit `||` chain is preserved, and the local copy had been taken before evaluation, so reading the field inline is equivalent unless downloadManager is reassigned concurrently. That is probably not the case, but it is worth a glance. In addListener the listener is still assigned before registerInstallReceiver.

The same pattern appears elsewhere, so I'm applying it together. DownloadManager's download-complete handler reads logId and packageName straight from downloadListener.task. AdSuccessReporter, OpenPackagePage's onRecordEnd (including the AdDetailRequester construction), ExitTracker's two reports, and EventTracker's `RequestParams create` local all get the same treatment. Other files follow the same pattern too. Tests should pin down that each report endpoint still receives identical keys and values, and uses the same callback class. isApkReady should keep returning the same result for existing-file, downloading, and completed states. addListener should still register the listener and receiver only when the list is empty.